Several Robolectric activity tests each carry their own private copy of the same two helpers. One taps a view after idling the main looper so the click debounce has cleared. The other writes a small PNG into the cache directory and returns its path, as a photo picker would. Some tests even inline the picture code. These copies should live in one shared place so they cannot drift apart and new tests can reuse them.

OpenApplyMenuActivityTest currently defines a private picture(Activity, String) and a private tap(View). The other tests around it repeat the same bodies. picture creates an 8x8 ARGB_8888 bitmap, compresses it to PNG in getCacheDir() and returns the path. tap idles the main looper and asserts that performClick returned true. ModifyLineShopActivityTest and FindApplyActivityTest write the file inline instead. AppTestSupport already holds shared test plumbing such as waitUntil, so I'm moving both helpers there as public statics rather than using a base test class. The tests use different runners and setups, and static imports keep every call site unchanged.

In the shared version, picture takes a Context instead of an Activity, which still accepts every activity caller. It declares IOException instead of Exception, which the test methods' throws clauses still cover. AppTestSupport then needs the Bitmap, File, FileOutputStream and assertTrue imports. Each test file drops the imports that go unused, which is Bitmap, File, FileOutputStream, and View where nothing else uses it. Each file keeps Looper and shadowOf if other code still calls them; that is worth checking file by file. No behaviour should change, so the existing tests passing unchanged is the check. The inline callers should switch to picture(shop, "face.png") and picture(find, "cover.png") with the same file names.